The order detail screen no longer compiles against the current view model and event-bus APIs. It still refers to event types and a scheduler under unclear single-letter names, and it calls finish, union-id and user-id hooks on the view model that have been renamed. It should use the standard RxJava observable type and Android main-thread scheduler, and the view model's current close and identity hooks, like the other order, address, comment and service screens. Payment results and closing should behave exactly as before.

Today OrdersDetailActivity stores its payment-event stream in a field of type `l` from `b.a`. It observes that stream on whatever `b.a.x.b.a_2.a()` returns and forwards each event to onEventReceived. A comment says the field is kept so onDestroy can give the same object back to RxBus.unregister under the same key. The screen also closes on `getFinishTrigger()` and, when a user is logged in, pushes the union id and user id through `setUnionId`/`setUserId`. Those view-model members appear to be gone now. Sibling activities are being moved to `getCloseEvent()`, `setTag` and `setArgument`, probably declared once in a shared base view model. This activity has to follow or it won't build.

For the stream I'm typing the field as `Observable<EventModel>`, which matches what `toObservable(..., EventModel.class)` is asked for. The lambda then gets a typed event with no cast. I'm using `AndroidSchedulers.mainThread()` because onEventReceived probably touches the UI. CommitOrdersActivity makes the same switch, though it imports the types instead of fully qualifying the scheduler. The field stays a field, not a local, so the unregister comment remains true. The subscribe result is still not kept. I'm not changing that here; tying it to a disposable would be a separate change.

Behaviour stays the same. When a user is logged in, the union id goes in first and then the user id, both from UserSession. When no one is logged in, the view model is left alone. Still to check: that `setTag` really carries the union id and `setArgument` the user id in the base class, and that onDestroy still unregisters with the class's simple name. A test should pin three things. A close-event emission finishes the activity. A logged-in session fills both ids and a logged-out one leaves them untouched. A payment event posted through RxBus reaches onEventReceived on the main thread.